The SVGA cache pool and its stores hold our own `SvgaVideoItem` type. The animation player works with the svgaplayer library's `SVGAVideoEntity`. So anything loaded for playback has to be mapped to our type before it can be cached, and mapped back after it is read. This extra step is friction and a place for the two types to drift apart.

I want the pool to cache and return the library's entity directly, with no change to cache behaviour:
- remote keys go to the weak/LRU store,
- eight items are held strongly,
- recycling happens on eviction,
- memory-only lookups stay as they are.

Today `SvgaCachePool` is built around `SvgaVideoItem` from the svgaitem package. Both stores are typed to it: `memoryStore` is a `MapCacheStore`, and `lruStore` is a `WeakLruCacheStore`. So are the public entry points: `getAnimation`, `containsAnimation`, `cacheAnimation` and `cacheTemporary`. The recycle helpers pull items out of `memoryStore` and call `recycle()` on them. The LRU store calls `isRecycled()` to treat dead items as misses, and recycles items on eviction or same-key replacement. Every consumer therefore sees our wrapper type, not the player's entity.

The need is to make the library's `SVGAVideoEntity` the cached type. `CacheStore` and `LruCacheStore` are already generic, so I don't need a new abstraction. I only have to change the type argument in the pool and in the two concrete stores. I considered two alternatives: making the pool itself generic, or keeping `SvgaVideoItem` as a thin adapter around the entity. Both would keep the conversion layer alive, which is exactly what I want to drop. The field names stay as they are to keep the change narrow, including the local `svgaVideoItem` in `recycleKey`.

The code relies on two methods, so I must confirm that `SVGAVideoEntity` exposes `recycle()` and `isRecycled()` with the same meaning the old type had. Otherwise the eviction hook and the miss-on-recycled checks in `WeakLruCacheStore.get` silently change behaviour. A few behaviours should carry over unchanged:
- `containsAnimation` only consults `memoryStore`, and `WeakLruCacheStore.contains` always returns false. Items stored under remote keys still report as absent.
- A strong hit in `get` leaves the LRU and is kept only weakly afterwards.
- `remove()` on the LRU passes evicted=false, so it never recycles.

Beyond the pool, `MapCacheStore` and `WeakLruCacheStore` need the same retyping: their maps, the `LruCache` subclass with its `entryRemoved` and `sizeOf` overrides, and every override signature. After that I need to find every caller of the pool's public methods and update it. Callers that convert loaded entities into `SvgaVideoItem` before caching should pass the entity straight through. If nothing else uses `SvgaVideoItem` afterwards, it is probably a candidate for removal, but I'll check before deleting it.

Tests should pin down that behaviour survives the type swap:
- `cacheTemporary` with a ninth key recycles the least recently used entity.
- Putting a different entity under an existing non-empty key recycles the old one.
- `getAnimation` on a remote key returns the entity and then still finds it through the weak reference.
- An entity that has been recycled comes back as null.
- `recycleKey` recycles only what `memoryStore` holds and leaves LRU-held entities alone.
- `containsAnimation` is true for an entity cached under a non-remote key.